The pause and resume calls for all subscribed streams in the engine's implementation class take a second integer named `state`. The log lines also print it as "type", which is confusing, because the value actually says which media to pause or resume, not a state. Callers and maintainers misread what to pass. The parameter's name should describe it accurately as a media type, with no change in behavior.

In `LMEngineImpl`, `pauseAllSubscribedStream` and `resumeAllSubscribedStream` each take `(String roomId, int state)`. They log the value as "type", check that `mNativeLlamaEnginePtr` is not -1, and pass the integer straight to `NativePauseAllSubscribedStream` or `NativeResumeAllSubscribedStream`. They return -3 when the native result is negative. The log text already calls the value a type, so the name `state` is the odd one out. I'll rename the parameter to `mediaType` in both methods and use it in the log and the native call.

This is a pure rename of a Java parameter. The method signatures stay the same for callers, the `@Override` still matches, and the JNI declarations don't care about parameter names. Nothing about the -1/-3 returns or the pointer check changes.

Renaming the native method or adding an enum would be a bigger, API-visible change, so I'll leave those alone. The abstract declaration in `LMEngine` and any Javadoc probably still say `state` and should be renamed to match; that needs a look. A test would only confirm that the value passed through reaches the native call unchanged, which already holds. Compiling cleanly is the real check.